The petition ID scan result screen only offers the existing tabs, such as basic information, processing, result and reply. Staff also need the full case record in the same place: the petition basic information table, the first-instance acceptance details and handling opinion, the re-check (复查) acceptance details and opinion, and the review (复核) acceptance details and opinion. Right now they have to look this up elsewhere, if they can find it at all. Please add these seven pages as extra swipeable tabs after the current ones, each loaded for the scanned petition ID.

The pager adapter's getItem builds a fragment for each position with a switch. Each case calls a static newInstance(position, xingfangID), so every page knows its index and the scanned petition ID. The switch stops at case 3, the 答复 (reply) page. That case also builds a XinFangIdScanResultDaFuFragment with new and then overwrites it with newInstance, which is redundant but harmless, so I leave it alone. Any position past 3 falls through, and getItem returns null. To show the case record, the switch needs seven more positions.

I am adding cases 4 through 10 in record order: the basic information table, first acceptance, first opinion, re-check acceptance, re-check opinion, review acceptance and review opinion. Each case calls its fragment's newInstance(position, xingfangID) and then breaks, which matches the existing cases. The fragments then load their own data from the ID. I am not folding the acceptance and opinion pages into one fragment per stage with a mode argument. The existing pattern is one fragment class per tab, and the acceptance pages and opinion pages probably have different layouts. Each stage therefore gets a _1 and a _2 fragment. This means seven new fragment classes plus their layouts, and I also need the imports in the adapter.

The main risk is a mismatch between getItem and getCount. If getCount comes from a tab-title array, that array needs seven new entries in the same order. If the count is hard-coded, it has to become 11. I still need to check which one the adapter uses. A count that is too high makes getItem return null for the extra positions and crashes the pager. A count that is too low silently hides the new tabs. A test should check that getCount equals 11 and that every position from 0 to 10 returns a non-null fragment of the expected class. It should also check that each fragment receives the petition ID and its position in its arguments. Finally, a case with no re-check or review stage should still render those pages without crashing.